The chart XML parser element classes use inconsistent names for the same lifecycle hooks. Some override start, some readAttributes, some onStart, and the close hook is called end. Subclasses are hard to read and easy to get wrong. The element-start and element-close callbacks should have one consistent name across every parser.

RunPropsParser currently overrides start(name, attrs, context) to read run-property attributes. It overrides end(context) to hand the finished RunProperties to its listener. Leaf parsers like ValParser and AxisIdParser do the same element-start work under readAttributes. BulletAutoNumParser does it under onStart. Since each override calls super, a renamed hook in the base element classes means every subclass must follow, or the override no longer compiles. I'm settling on startElement for the open hook and finish for the close hook, and I'm renaming rather than adding aliases so that only one overridable entry point stays in the hierarchy.

The method bodies stay the same. Only the signatures and super calls change, so absent attributes still keep RunProperties defaults and the listener still fires after super.finish. I still need to check the base classes, and any other end overrides or direct callers, for the new names. A parse test should confirm that attributes are still read at element start and that the listener receives the run properties on close.